When a bitmap can't go into MediaStore, getUriFromBitmap writes the JPEG to the app's private internal cache and returns a file Uri there. Other apps receiving that Uri generally can't read the file, so sharing the image fails. The fallback should put the image somewhere other apps have a better chance of opening.

Right now getUriFromBitmap first tries MediaStore, and if that throws it logs the error and falls back to an "imagenes" folder under activity.getCacheDir(). It writes title + ".jpg" there and hands back a file Uri. The internal cache is private to the app, so whatever receives that file Uri is probably not able to open it, even though the method's own Javadoc promises a Uri other apps can open only for the MediaStore content Uri. I'll base the fallback folder on getExternalCacheDir(), which sits on shared storage. It is still the app's own folder and needs no cleanup logic of its own.

getExternalCacheDir() returns null when external storage isn't mounted. In that case I keep getCacheDir() as the base so the method still returns something rather than failing outright. The mkdirs check and the rest of the write stay as they are. The Javadoc needs updating to describe the new location.

A test should pin down two things: with external storage available, the returned file sits under the external cache's "imagenes" folder; when getExternalCacheDir() is null, it sits under the internal cache.